AppSettings exposes the same values under many parallel names: several overseas flags, two URL-filter regex names, resolver and component aliases, and duplicate getters. Callers pick names at random, so readers cannot tell whether two names mean the same thing, and anyone changing one value has to hunt down every alias. I want AppSettings reduced to a single name per value, with every caller, including the city list update service, reading that one name. The service's URL building, log redaction, version lookup and success broadcast must work exactly as before.

The city list update service currently reads AppSettings through names that are being dropped. It checks `AppSettings.isOverseas` twice: once to choose between the overseas and domestic URL branches, and once to decide whether to queue the overseas config request. The same flag also gates the OVERSEAS_HOT_CITY_UPDATE_SUCCEED broadcast in the notify path. In both URL branches it calls `AppSettings.getTestUrl()`, and a non-empty result replaces the configured base while keeping the "/v4/config?" path. The domestic branch reads `AppSettings.getBaseCityVersion(context)`. The verbose log strips URL parts with `AppSettings.urlFilterRegex`.

In AppSettings, `isOverseas` and `sIsOverseas` hold the same value, since `sIsOverseas` is assigned from `isOverseas`. `urlFilterRegex` is only an alias of `URL_REGEX`. The cleanup keeps `sIsOverseas` as the one overseas flag, computed directly from `countryCode`, and keeps `URL_REGEX` as the one regex. So this service must switch to those names or it stops compiling. Swapping `urlFilterRegex` for `URL_REGEX` keeps the log redaction the same, and swapping `isOverseas` for `sIsOverseas` keeps all three checks the same, including the broadcast condition that needs both overseas and `mOverseasHotCityNoData`.

The two getters are less certain. I plan to call `getDemesticHost()` instead of `getTestUrl()`, and `getCityVersion(context)` instead of `getBaseCityVersion(context)`. I still need to confirm in AppSettings that each surviving getter returns what the dropped one did. The test-host override matters most here: if `getDemesticHost()` returns a non-empty value in cases where `getTestUrl()` returned empty, every build would hit a different base URL. The version is appended to the request, so a different source there would change which city list the server sends. I am choosing the names that remain over keeping thin forwarding aliases. Keeping aliases would leave the same confusion this cleanup is meant to remove.

Other callers move with this file. LocalCityLocateTask and WeatherInfoUpdateJobService move to the surviving names, such as `weatherReceiver` instead of `updateComponent` and `alarmComponent`, and `countryCode` instead of `testCountryCode`. Further files probably still use dropped aliases such as `useNewLocate`, `dailyCount`, `regionCode` or `contentResolver`, so I will search the project for each removed name before treating the set as finished. The `WEATHER_RECEIVER` field survives for the locate task, so that name must not be removed.

A test should check the URL that results from both branches, with the test host empty and non-empty, and confirm the "/v4/config?" suffix is kept. It should check that the logged URL is still filtered by the same regex. It should check that the domestic branch passes the same city version as before. Finally, it should check that the success broadcast goes out only when the build is overseas and the intent carried "noData" true; a missing extra counts as false, so no broadcast is sent in that case.